Several accessors in MenuLayout carry names that don't match what they return, and this makes the highlight-update code confusing to read and easy to misuse. getButton returns an entry of chapterHighlights, getChapterGlyph returns an entry of chapterHighlightCopies, and getRowGlyph returns an entry of rowCopies. The public selectThumb works on the indicators array. The names should describe the arrays they actually touch, so that readers and callers can tell which indicator they are changing. Behaviour must stay exactly the same.

Right now getButton(i) casts and returns chapterHighlights[i], getChapterGlyph(i) returns chapterHighlightCopies[i], and getRowGlyph(row, index) returns rowCopies[row][index] or null when out of range. In the state-update block, these sit next to getGridGlyph and hasGlyphs, so "glyph" gets used both for real glyphs and for copies of highlights. A reader can't tell a highlight from its copy at a glance. selectThumb loops over indicators, yet nothing in its body mentions thumbs. I'm renaming each one after its backing field: getChapterHighlight, getChapterHighlightCopy, getRowCopy, and selectIndicator.

These are pure renames. The bodies stay as they are, including getRowCopy's bounds check against rowCopies.length and rowCopies[row].length and its null return. I'm leaving getGridGlyph alone because it isn't part of this confusion. The call sites in the state-update code that use activeButton and loop over extraRows need the new names.

The three protected accessors may be called or overridden in subclasses. If a subclass overrides getButton and I rename only here, its override quietly stops applying, so I need to search the project for overrides and callers. selectThumb is public, so every external caller has to be updated, and if something outside the project uses it, that's an API break. This change touches no other file, so that search still needs to happen. A test only needs to confirm behaviour is unchanged: selecting an active button sets the state on the chapter highlight, its copy when hasGlyphs is true, and each in-range row copy. selectIndicator should return without doing anything when indicators is null.